The NBT reads in the recipe code, and in related persistence code, pass a bare 10 as the element type to getList. A reader has to know that 10 means "compound" in Minecraft's tag ids, and a wrong number would quietly give empty lists and skip the payload checks. The payload detection in SafeShaped.hasPayload is the main example. It should say plainly which tag type it expects, and how it behaves, meaning which stacks count as carrying a payload, must not change.

Right now hasPayload copies the BLOCK_ENTITY_DATA tag. It returns true if any of these is set: an "Items" list, a stored fluid or XP fluid, positive energy, a non-zero DeepStorage count, production jobs, a storage link position, a spawn type, or pipe state such as pending energy, a batch, pending items or fluids, fittings or filters. Three of those checks call getList with the literal 10 and rely on it meaning compound. getList gives back an empty list when the stored element type doesn't match, so a typo there would not fail loudly. It would just make stacks look empty and let their contents go through a crafting grid.

The fix is to use the named constant Tag.TAG_COMPOUND, which has the same value, so the result is the same. That means importing net.minecraft.nbt.Tag here. I'm using the constant Minecraft already provides rather than defining a local one, so the meaning stays consistent with vanilla code. The same literal shows up in PouchRecipe, in the Batch read in PipeState, and in the Accounts read in PlayerMirrors, and I'm changing those too so the codebase reads the same way. While I'm at it, I'm tidying nearby things: redundant casts in SolarShieldItem, 0xF000F0 turning into LightTexture.FULL_BRIGHT in the renderer, and a few local variable renames.

Since this only renames a value, a test should show that nothing changes. A stack with a non-empty Items compound list, or with Pipe.Batch entries, or with ProductionJobs, still counts as having a payload. A stack with empty lists and no other data still does not. It's also worth checking that a recipe using these blocks still refuses such input.